The media export cancellation tests wait in several places: for the cancelled export's target file to disappear, and for the decoder to be reached. Each wait is the same hand-written polling loop with its own deadline variable. The loops are noisy and easy to get subtly wrong. The tests should say plainly "idle while this condition holds, up to this many milliseconds", and keep the same timeouts and assertions.

Right now the cancel tests in MediaJobsTest spell out a for loop each time they wait. The loop computes a deadline from System.currentTimeMillis() plus 5000 or 20000, keeps going while target.exists() or decoding.getCount() > 0 still holds and the deadline has not passed, and calls jobs.idle(50) each round. One copy names its variable end and the others name it until. The camera tests are getting an idleWhile(BooleanSupplier busy, long ms) on their Jobs helper, built as that same loop. So I can swap each inline loop for jobs.idleWhile(target::exists, 5000) or jobs.idleWhile(() -> decoding.getCount() > 0, 20000). I still need to check that the Jobs object these media tests use has idleWhile too. If it is a separate class, it needs the same method.

The behaviour stays the same. The condition is checked before the deadline, so if the condition is already false, no idling happens. The wait stops at the first check where the condition is false or the deadline has passed, with 50 ms idles in between. The timeouts stay at 5000 and 20000 ms. The helper returns nothing, so the assertions that follow still do the checking: assertFalse(target.exists()) and the "no decode" count check, just as they do now. The test outcomes should not change. The point is easier reading, with one place that owns the polling.